ClassicFragment does not fit the androidx Fragment it extends. Its view-building, teardown, argument and resource calls use single-letter names that the base class does not provide, and it imports click listeners from packages where they no longer live. Worse, when the system recreates the fragment (after rotation or a restore), it returns no view at all, so the screen comes back empty. The fragment should build its view through the normal lifecycle every time, including on recreation, and should read its arguments and resources the standard way. That way it builds cleanly and keeps showing the collage after a restore.

Right now ClassicFragment overrides methods called G and H, reads its arguments from a field g, stores them with f0, and gets resources through s(). The base class is an androidx Fragment, by way of SuperFragment, so none of these names exist there. The @Override annotations probably stop the file from compiling, and even if they did not, the framework would never call G or H. I'm mapping them to what they clearly do. G inflates and wires the view, so it is onCreateView. H frees memory at teardown, so it is onDestroyView. Then g becomes getArguments(), f0 becomes setArguments(), and s() becomes getResources(). SuperFragment is getting the same treatment in parallel: B becomes onResume and F becomes onCreate.

The behavioural bug is the guard at the top of G. It only builds anything when the incoming bundle is null. On recreation that bundle is the saved instance state, which is not null, so the method skips all setup and returns null. The user sees a blank fragment, and every photoView stays null. I'm removing the condition so the view is built the same way whether or not there is saved state. The cheaper option is to keep the guard and restore from the saved bundle instead. That doesn't work, because nothing here writes state into that bundle, and "layout" and "tab" come from the arguments, which survive recreation anyway. I'll leave the bare block in place so the large body doesn't need reindenting. I'll also rewrite the comment so it no longer claims that a non-null bundle returns null.

H currently sets a field I to true instead of calling the parent. That field's meaning is unclear to me. The androidx lifecycle expects subclasses to call super in onDestroyView, and it probably throws if they don't. So onDestroyView calls super.onDestroyView() first and keeps the System.gc() request after it.

The import changes are needed for the code to resolve. The listener on photoView3 moves from DispatchClickListener to CloseClickListener in app.background. CancelClickListener now comes from actions, and ViewClickListener from common. I still need to check that CloseClickListener takes the same (fragment, int) constructor and treats index 8 the way the old class did. I also need to check that the other two classes are really in those packages with the same signatures. The javadoc on newInstance mentions G by name, so it should say onCreateView instead.

Edge cases. If the arguments are missing, bundle2 is null, layout and tab stay 0, and only the first frame is set up. That is unchanged. getResources() needs the fragment to be attached, so the decode helper must only run while it is. I should confirm that all its callers run from onCreateView or later. Because the retry catches only OutOfMemoryError, a detached call would fail at the first level and never reach the retry.

A test should recreate the fragment with a non-null saved state and assert that onCreateView returns a non-null view with photoView1 populated. It should also check that arguments from newInstance and newReplaceInstance round-trip, especially "layout", "tab" and "isReplace". Finally, moving the fragment through destroy-view should not raise a super-not-called error.